The logcat data handler names its second parameter `_offset`, but the value is the number of bytes to read from the start of the buffer. The misleading name invites misuse when someone maintains this handler. The parameter should be named for what it actually holds.

Right now `_logcat_logcatdata` takes a byte array and an int called `_offset`. It passes that int to `BytesToString` as the length argument, after a start index of 0, and appends the result to `_log`. So the value already works as a byte count from position 0, not as an offset. The behaviour is consistent. Only the name is wrong, and anyone reading it could "fix" the call by moving the int into the start position, which would decode the wrong slice of the buffer.

I'll rename the parameter to `_length` and update its one use in the `BytesToString` call. Nothing else changes: the trimming of `_log` once it passes 4000 characters stays as it is. The rename only touches the local name, so callers are probably unaffected, though I should still check how the handler is wired to the logcat event. A test should confirm that the appended text is exactly the first `_length` bytes decoded as UTF-8.